The trade login tests reach the login page by clicking the third item of the home screen's grid menu, position 2, and then waiting for the next activity. That is brittle. If the menu order changes, or the trade entry moves out of that grid, the tests break or open the wrong page, even though login itself still works. The tests should find the entry the way a user does, by its visible "交易" label, so they keep testing login no matter where the menu item sits.

Right now both `loginOnPage` and `wrongPasswordIsRefusedThenTheRightOneLogsIn` look up `R.id.pb_sdk_grid_view2` on the home activity and call `performItemClick(null, 2, 2)`. They then take the started activity from `PbSdkTestSupport.next(PbTradeLoginOtherActivity.class)`. The hardcoded index and the specific grid id are the weak points, because they describe the layout and not what the user sees. The support class already offers `walk(home, label)`, which goes from a page to whatever the labeled entry opens. It is probably already used elsewhere for menu navigation. Using it here with "交易" makes these tests navigate by label like the rest of the suite.

I will replace the grid lookup, the click and the `next` call with one `walk` call, cast to `PbTradeLoginOtherActivity`. If the label leads somewhere else, the cast fails loudly, which is the failure I want. The `GridView` import is then unused, so it goes. Permission granting stays where it is. In `loginOnPage` it already runs before navigation. In the other test I keep the grant ahead of the `walk` call, because the login page may ask for phone state when it opens. The rest of each test, from choosing the login type through typing the password, does not change.

I still need to check how `walk` matches "交易". If the label shows up more than once on the home page, for example as a tab and as a grid cell, it might pick the wrong one. After the change, both tests should still land on the login page, and the wrong-password-then-right flow should behave exactly as before.